The generated Compose lambda classes refer to Unit and Intrinsics through project-local classes (app.core, app.lang, app.util) and call unclear helper names such as checkParameter or e. They should use the standard Kotlin runtime types and the standard null-check name, so the code lines up with the real Kotlin runtime and reads consistently.

Right now this BoxWithConstraints content class imports Unit from app.core and Intrinsics from app.util. It checks the scope with Intrinsics.checkParameter(scope, "$this$BoxWithConstraints"). Other classes in the set import Unit from app.lang, call Intrinsics.e, and return Unit.a. So the same runtime concept appears under several names, and none of them is the Kotlin runtime these Compose lambdas actually target. I will switch to kotlin.Unit and kotlin.jvm.internal.Intrinsics and rename the check to checkNotNullParameter. The message string stays exactly the same. I am not adding local aliases, because that would keep the split between names alive.

The same swap has to land across every sibling. That includes returning Unit.INSTANCE where Unit.a appears and replacing both checkParameter and e. This file's return line still needs a look to confirm it uses INSTANCE. Any leftover reference to the old app.* Unit or Intrinsics classes should be found before those classes are dropped. A test should confirm that a null scope throws with the "$this$BoxWithConstraints" parameter name and that invoke returns the Kotlin Unit singleton.